The repair history panel can claim "Henüz bir sorun yaşanmadı." even though the event log has entries. One line with non-UTF-8 bytes, such as text saved in Turkish Latin-5, or one line with a non-numeric time hides the rest of the log. A log that exists but cannot be read looks the same as no log at all. Readable entries should still be listed, and a real read failure should be reported in the panel.

Right now the panel reads the log with Files.readAllLines in strict UTF-8, so a single malformed byte throws for the whole file. Every exception is caught and ignored, the list stays empty, and the "no problems yet" line appears. The time column has a similar fault. Any non-empty t goes straight into Long.parseLong, so a value like "x" throws partway through the backward walk and every older entry is dropped. Decoding the raw bytes with new String(bytes, UTF_8) turns bad bytes into U+FFFD, so only that line is spoiled, and splitting with lines() keeps the parsing below unchanged.

For the time, I check t against \d{1,15} before parsing and leave the column blank otherwise. Fifteen digits can neither overflow parseLong nor overflow the multiply by 1000, which a plain try/catch around the parse would not guard against. The catch-all becomes two cases. NoSuchFileException still means "nothing repaired yet" and stays silent. Any other exception adds "Olay kaydı okunamadı: " plus its message, so the panel says the log is unreadable instead of claiming all is well. DersSaati's load needs the same decoding fix, and its save should warn instead of swallowing errors. A test should write a Latin-5 log with a bad-t line and expect both entries, newest first, with the replacement character in place. It should then put a directory where the log belongs and expect the read-failure message.